The game-screen widgets (the letter tiles, their position boxes, the word and the word display) refer to the graphics library through short, unclear names such as g_2, a_2, i_2, f_2 and j_2, with methods like C, p and a. Nobody can tell from reading them which interpolation, action or draw call is meant, and that makes the animation and touch code hard to check or tune. The widgets should use the library's ordinary class and method names. Behaviour must stay exactly as it is: timings, scales, rotations, hit area and shadow placement.

The letter tile draws a drop shadow when it is not fixed, plays small scale and rotation actions on select, deselect, fail and completion, and narrows its hit area by an inset that depends on whether it is selected. All of that already works. The trouble is that every library type it touches has an opaque name. A batch is b_2, a sprite is j_2, a texture region is l_2, a drawable is f_2, touchability is i_2, and the action factory is a_2. Interpolations are picked by field letter: g_2.h for the three state animations and g_2.p for the last rotation step and the completion scale-in. The sprite calls C and p and the sequence call a carry no meaning at all.

I'll map each of these to the libGDX name it stands for. The imports become Batch, Sprite, TextureRegion, Touchable, Drawable and Interpolation. g_2.h becomes Interpolation.slowFast and g_2.p becomes Interpolation.pow3InInverse. The shadow's p(batch, parentAlpha) becomes draw, and its C(x, y, w, h) becomes setBounds. The completion sequence's a(...) becomes addAction on a SequenceAction. The hit override returns Actor. Every mapping has to be exact, because a wrong interpolation constant would change how the tile feels without breaking the build.

The actions need care. This file already imports the project's own Actions class from com.jalbevio.commons.scene.actions, and uses it for transform(false) at the end of the completion sequence. The library's Actions factory has the same simple name, so I can't import both. Aliasing is not available in Java. Renaming or wrapping the project class would reach into code outside this task. So I'll keep the project import and write the library factory with its full package name, com.badlogic.gdx.scenes.scene2d.actions.Actions, at each call. The calls get long, but it is unambiguous which sequence, scaleTo, rotateBy, delay and run are meant. In LetterPosition no such clash exists, so there the library Actions can be imported plainly.

Nothing about the numbers should move. The deselect dips to 0.92 and back to 1.0 in two SMALLER_HIT_RANGE steps. The fail shake stays -6, 11, -9, 7, -3 at 1/14 s each, running in parallel with a scale back to 1.0. Select keeps its 1.1800001 overshoot and its 1.1 rest. Completion keeps the 0.4 s scale-in after the delay, and the optional runnable stays appended after the transform reset. The shadow keeps its 135% size and its offset of 16% of its height. The fixed path is untouched: it never creates the shadow, so it never draws one.

The same renaming has to happen in the sibling widgets so that they agree on signatures. In WordDisplay, Sprite size getters and setBounds replace b, c and C. In Word, Pool, Pools, Array with size, Vector2 and Gdx come in. LetterPosition gets Drawable, Touchable and pow3Out. Word passes a pool of Letter into its constructor and calls animateCompletion, so those types must line up across the files. Other files in the package probably need the same treatment and still need a look.

A test should pin down behaviour rather than names. After select settles, the tile's scale should be 1.1. After deselect it should be 1.0, and after fail its rotation should be back where it started. hit on a 100-wide tile should accept x in [9, 91) normally and [18, 82) when selected. A 100x100 unfixed tile should place its shadow at (-17.5, -21.6) with size 135x135. Completion should run its callback only once the scale-in and transform reset have finished.